The billing plan list adapter no longer builds against the reorganized billing code. The settings object, the plan model and the click listener have all moved to new packages. Their members were renamed too: the per-plan "already bought" flags, the model's price and plan-type fields, and the listener callback that fires when a row is preselected. The adapter still uses the old names everywhere. It needs to compile and behave exactly as before against the new types: same prices, same owned-plan styling, same selection highlight and callback. That keeps the billing page working after the reorganization.

Today the adapter imports AppSettings and BillingProduct from common and PlanClickListener from listener. isPlanUnlocked maps a plan-type string to one of AppSettings.isQuarterly, isWeekly, isYearly, isPro, isMonthly or isHalfYear. "free" goes through AppSettings.isFreePlan(context). In the bind, the price comes from Html.fromHtml(bc.product_price). A when on billing_type shows the button and hides the offer badge for owned plans. The selected, not-owned row gets corner_color_new and calls clickListener.onPlanClick(position, rlPlanParent). Every one of those names is now gone or has moved, so this file simply stops compiling.

The cause is the shared-type reorganization around it. AppSettings now lives in config, and its flags read as quarterlyPurchased, weeklyPurchased and so on. BillingProduct now lives in core, with type and price in place of billing_type and product_price. PlanClickListener now lives in listeners and declares onPlanSelected, onPurchaseButtonClick, onPurchaseSuccess, onPurchaseCanceled and onPurchaseFailed. The old onPlanClick(int, View) corresponds to onPurchaseButtonClick(int, View), since that is the only member with the same position-plus-view shape. I'll map it there rather than to onPlanSelected, which takes only a position.

I could leave the old names in place as typealiases, or as deprecated forwarding properties on the moved classes, and touch nothing here. I'd rather not. Two spellings for the same flag or field invite drift, and NewPlanAdapter is being moved to the new names anyway. Updating the callers directly keeps one vocabulary across the billing page. The edit is mechanical: imports, six flag reads in isPlanUnlocked, the same six in the visibility when, the price field, the when subject, and the two billing_type uses plus the callback in the selection branch.

Behaviour has to stay put. The "free" branches still use isFreePlan(context), and in the visibility block "free" still hides the button only when the user is not on the free plan. The else branch of isPlanUnlocked is untouched. product_offer_text and product_period keep their names on the new model, so the title and the "/period" subtitle need no change. The selection callback still fires during binding, so each rebind of the selected row notifies the listener again. I'm deliberately not altering that here; this is a rename, not a behaviour fix.

Other places need the same treatment. NewPlanAdapter already has the identical rename. Every class that implements PlanClickListener has to provide the new method set, and I still need to look through the activities for anything still overriding onPlanClick. The plan model is filled by Gson from the raw plan list by field name. That means the JSON keys probably have to say type and price, or those fields will come back as empty strings. I need to check that resource before trusting the rename end to end.

For a test, a Robolectric test should bind a row whose type equals selectedPlanType while its plan is not owned. It should assert that a recording listener receives onPurchaseButtonClick with that row's position, and that onPlanSelected is not called. A second case should give price an entity such as "&amp;" and check that the price view shows "&". A third should mark a plan as owned and check that the button is visible and the offer badge invisible. The existing PurchaseQueryTask test already shows how a recording listener can be written against the new interface.